Showing a short toast is done several different ways across the app. Some screens call a top-level helper and others go through FaceImageUtils. Some imports come from a `utils` package and others from `util`. We want one consistently named toast helper used everywhere, so call sites read the same and the duplicate entry points can go.

In this activity, the profile-picker click checks PortrayTaskStore.getPollCount() against getPageSize(). When the count is strictly greater, it shows the exceed_max_portrait string through showShortToast, which is imported from `utils`. When the count is equal or lower, it opens MediaSelectActivity. Other screens reach the same toast through FaceImageUtils.showShortToast or a `util.showShortToast` import. The helper is being consolidated as a single `toast` function in the `util` package. This file only needs its import and its one call site switched to that function. The branch condition and the string resource stay as they are.

The other callers change in the same sweep, and any remaining references to the old names still need a look so the build doesn't break. A test should confirm that a count above the page size shows the toast and does not start media selection. It should also confirm that an equal count still opens the picker.